Parameter null checks throughout the codebase go through the unclear helper E7.k_2.e. A reader cannot tell from the name what it does. These checks should call the standard, self-describing Kotlin null-check routine so the intent is obvious and the code reads consistently.

In MessageShareLauncher, the callback casts its argument to Message and passes it to E7.k_2.e with the name "gameMessage". Only after that does it look up the game type with findShipTypeByKey and build the title from the captured conversation. The comment says this call rejects a missing message before any lookup, but nothing about E7.k_2.e tells the reader that. The same pattern appears across many files: PlayerBuilder, VoiceRecorder, ApiStatusException, and many D7.c_2 callbacks in app.ui. So I want one consistent replacement everywhere, not a local alias or a wrapper. Intrinsics.checkNotNullParameter takes the same value and name pair and names its purpose.

I'm assuming E7.k_2.e behaves the same, throwing on null with the parameter name in the message. Its body still needs a look to confirm the exception type matches. Each touched file needs the kotlin.jvm.internal.Intrinsics import. PlayerBuilder imports E7.k_2 directly, so that import gets replaced. A test should pin down that passing null still throws, names "gameMessage", and never reaches the game-type lookup.